The step-counting bridge misbehaves when the page calls it out of order. Calling stopMobileStep before any start crashes. Calling startMobileStep twice leaves an earlier accelerometer listener registered that stop can never remove, so counting keeps running. Stopping should always be harmless and should end every start.

Today startMobileStep sets sensorManager and replaces stepDetector with a fresh StepDetector each time, registering it without touching the old one. A second start therefore orphans the first listener, which stays registered after stopMobileStep unregisters only the current field. stopMobileStep also dereferences sensorManager, which is only set in start, so calling it first throws a NullPointerException. I'll have start unregister any existing stepDetector before building the new one, and guard stop with a null check on sensorManager. That is simpler than tracking a list of listeners or a started flag, and it keeps the existing comments accurate once they are updated.

The test in StepAudioTest should call stop with no prior start and expect no exception. It should then add an accelerometer to the shadow sensor manager, start twice, stop once, and feed samples. feed should report an empty list, showing that no listener is left counting. Similar replace-on-restart cleanup probably belongs in the gaode location client too.